The helper in MethodCollectionUtil that draws a view into a bitmap has a snake_case name, view_canvas_bitmap. Every other Java method uses camelCase, so this one looks odd. Give it a conventional, descriptive name and keep the poster share and save flows working exactly as they do now.

MethodCollectionUtil.view_canvas_bitmap returns null when the view's width or height is not positive. Otherwise it returns a bitmap of what the view currently shows. The poster screens call it to capture the layout for sharing and saving. In this activity the share path and savePosterImage both capture binding.posterLayout with it, and savePosterImage already checks for null before saving. The name is the only problem, because it breaks Java naming conventions. I rename it to viewToBitmap. I don't add a camelCase wrapper next to the old name, since two names for one method just invites drift.

A rename means every caller has to change in the same step or the build breaks. That includes PosterStrengthActivity, which captures binding.footerLayout or binding.posterListBk.footerLayout depending on displayMode. I still need to search the project for any other use of the old name. Behaviour, including the null return, stays the same. An existing save or share test passing unchanged is enough check.